The color temperature adjuster casts its filter to an unclear type, `jp.co.cyberagent.android.gpuimage.cz`, and calls a one-letter setter `a`. Nobody reading it can tell which filter or value it drives. It should name the white balance filter and its temperature setter, so the code is readable and the slider's 2000–8000 range makes sense.

Right now `applyIntensity` maps the slider through `mapRange(intensity, 2000f, 8000f)`. It casts `getFilter()` to `jp.co.cyberagent.android.gpuimage.cz` and calls `a` with the result. The Javadoc also talks about "gpuimage cz", so the doc and the code are both unclear about the filter. The 2000 to 8000 bounds point to a white balance temperature in kelvin. I'll cast to `GPUImageWhiteBalanceFilter`, imported at the top, and call `setTemperature`. The mapping and bounds stay exactly as they are, and I'll change the comment to name the filter as well.

Some of the other adjusters are moving to named filter classes and setters in the same way, and the filter tests are switching from reading "a"/"b" to reading setter names. Where the white balance filter gets created, it probably has to be a `GPUImageWhiteBalanceFilter` too, or this cast will throw. That still needs a look. A test should drag the temperature bar and check that the filter's temperature is 2000 plus the progress fraction times 6000.